The home screen still reads its tuning values (home pagination size, the continue-watching tile cap, the sign-in prompt launch limit and the hero rotation duration) from the app's own configuration holder. The shared nebula configuration is meant to be the single source for these, and the playlist and main-menu screens are moving to it too, so all screens should honour the same configured values. Separately, pulling to refresh the home page reloads only when the last response carries a request URL; otherwise it silently does nothing. Refresh should reload the layout from the resource the home layout itself points at.

Right now HomePresenter asks ConfigurationManager for four values. getPaginationSizeHome sets the page size when a tile group loads its next page from itemCount. getContinueWatchingTileLimit caps HISTORY_LIST modules, and every other module gets null. getPromptLimit decides whether a launch number at or below it shows the sign-in module. getHeroCycleDuration decides whether the hero advances, which happens when the elapsed time is at least that duration or the stored position is negative. refreshHomePage takes its URL from homeLayout.response?.requestUrl, so a layout without a stored response can never be refreshed.

I want these reads to go through Guardians from the nebula config package, and I'll import it. I could keep ConfigurationManager as a thin wrapper that forwards to it. But that leaves two places where the same setting could be answered, which is what I'm trying to get rid of. So I'm calling Guardians directly, the same way AllPlaylistPresenter, MultiplePlaylistPresenter and DisneyMainPresenter are switching their pagination and initial-load-size calls. For refresh, homeLayout.resource is the address the layout describes itself by, so I'll reload from that rather than from whatever URL the previous response happened to record.

The behaviour around each value has to stay the same. The HISTORY_LIST cap stays limited to that type. The prompt check stays inclusive (<=). The hero check keeps >= together with the currentPos < 0 path that restamps the view time. Refresh still does nothing when resource is null, which the existing comment covers, though it now talks about a request URL and may need rewording. Once the calls move, the ConfigurationManager import in this file may become unused; I still need to check that, and whether anything else here still uses it.

Tests should check the following. Refresh calls contentManager.loadLayout with homeLayout.resource even when response is null, and it neither shows loading nor loads when resource is null. The pagination size passed to loadTileGroupPage, the history tile limit, the prompt threshold at its boundary and the hero advance at exactly the cycle duration all follow the values Guardians returns.